The class that implements several listener callbacks (window insets, touch, dismiss, cache resolution, timing reports) does not build. Several of its callbacks call methods that do not exist on the types they use: the insets getters and replacer, the filter presenter's touch handler, the dialog fragment's dismiss call, the error reporter's timing call and a map helper. `BaseDialogFragment` is also used without being imported. I want the file to compile against the current APIs, with every callback keeping exactly the behaviour it has now, so the cutout, filter and dialog screens work again.

This class is a catch-all dispatcher. Each overridden callback casts a field named `source` to some concrete type and forwards the call. The logic is fine. The problem is that many forwards name members the targets probably do not have, so the class fails to compile. I want to fix each call site to the real member name and leave the control flow alone.

The largest group is in `onApplyWindowInsets`. It calls `getTopInset`, `getLeftInset`, `getRightInset`, `getBottomInset` and `replaceInsets` on `WindowInsetsCompat`. As far as I know, the androidx API offers `getSystemWindowInsetTop/Left/Right/Bottom` and `replaceSystemWindowInsets`. These are deprecated in newer versions but still present and still mean the system window insets. I could move to `getInsets(Type.systemBars())` and build new insets with a Builder. That would change what is measured in some cases, such as display cutouts and IME, and would spread into the `tempRect1`/`tempRect2` margin logic and the `ViewUtilsCompat` path for SDK 29 and above. The job is to restore the build without changing behaviour, so I use the direct system-window equivalents everywhere. That covers the first read into `systemWindowTop`, the `newTop` read, the rect fill, the `rootInsets` left and right reads (whose null checks still fall back to 0), and the final replacement. The final replacement still happens only when `systemWindowTop != newTop`; otherwise the original insets object is passed on, as the existing comment says.

The other call sites each need a single rename, and I should confirm each target in the project. For the touch listener, `ImageFilterPresenter` probably exposes its mask touch logic as `onMaskTouch(event, view)`, with the same argument order and a boolean result. For the dismiss callback, `BaseDialogFragment` offers `dismissSafely()`. The class lives in the dialog package, so I add an import for `com.bravonex.pridavio.ui.fragment.dialog.BaseDialogFragment` next to the other UI imports. For the expand timing, `ErrorReporter` has `reportDuration(context, name, millis)`. The guard that reports only when `startTime > 0L`, and the reset of `presenter.startTime` to zero first, stay as they are.

In the cache callback, `MapUtils.put(resolver.cache, key, resolved)` goes through a helper that does not resolve. I need to check that `resolver.cache` is a plain `Map` or a similar type with a `put(key, value)` method. If it is, calling `resolver.cache.put(key, resolved)` directly is simpler than hunting for a helper. It still stores the resolved path and returns it, so callers see the same result. If `MapUtils` did something extra, such as null handling, I should check whether `resolve` can return null and whether the cache type accepts null values.

Nothing else in the file needs to change for these fixes. Other classes may call the same missing names, though, so a project-wide search for `getTopInset`, `replaceInsets`, `handleTouch`, `dismissDialog` and `reportTime` is worth doing before I call the build fixed.

For tests, a successful compile is the main check. Beyond that, a small unit test of the insets callback should check two cases. When the top inset is unchanged, the very same `WindowInsetsCompat` instance must be passed on. When the top changes, the returned insets must carry the new top and keep the original left, right and bottom. A test of the cache callback should check that the resolved value is both returned and present in `resolver.cache` under the key.